Event subscriptions in the trading models name their topics with inline string literals such as "new.day.requery.data" and "server.sub". A typo would silently subscribe to nothing. Topic names should come from one shared definition, so every subscriber refers to them the same way.

Right now NewStockAcctDistModel subscribes on its MEventService with the raw string "new.day.requery.data". The handler resets refdone and calls refLimit(true), so a new trading day triggers a fresh limit query. PortfolioNewStockAcctDistModel repeats the same literal, and RightsIssueModel hardcodes "server.sub". Nothing checks those strings when the code compiles. If a publisher and a subscriber drift apart, the new-day requery simply never fires.

I'll use the existing MxTopic class in cms.tmx.define: MxTopic.NEW_DAY_REQUERY_DATA for both distribution models and MxTopic.TOPIC_SERVER_SUB for RightsIssueModel. That gives every subscriber one definition to share. I still need to check that those constants hold exactly the old strings, because otherwise subscribers stop receiving events. I also need to find where these topics are published and move those call sites onto the same constants. The handler bodies stay the same, so the new-day behaviour does not change. A test should publish the new-day topic and then assert that refdone resets and refLimit(true) runs.